The Atlas debug tool's activity and its enabled/available utility sit under the shoe device package (`com.velvadex.android.device.debugtool`), with "Shoe" names. The tool is really about Atlas, and other screens probably need it too. It should live in a shared UI module under Atlas-specific names. Screens that reach it, such as the forgot-password screen, must keep working as they do now after the move. That means the hidden title-tap entry point, the "enabled" banner and the launch of the tool should all behave as before, without depending on the shoe device package.

Right now `ForgotPasswordFragment` decides once per instance, in its setup, whether the debug tool is available. It does this by calling `ShoeDebugToolEnabledUtil.isAtlasDebugToolAvailable` with `ShoeUiManager.atlasRolloutManager`. On every resume, if the tool is available, `setupDebugToolViews` checks `isAtlasDebugToolEnabled`. If that returns true, it fills `devicesDebugToolEnabledTextView` with `getAtlasDebugToolEnabledMessage` and makes the view visible. `openDeviceDebugToolFeature` starts whatever intent `ShoeDebugToolActivity.getIntent(context)` returns. None of this logic is shoe-specific. The only tie to the shoe package is where these two classes live and what they are called.

My approach is to move the classes into `com.ua.qualevel.ui.debugtool` and rename them `AtlasDebugToolActivity` and `AtlasDebugToolEnabledUtil`. Their method signatures stay the same, so every call site here is a straight reference swap. I considered leaving the old Shoe-named classes in place as thin forwarders. That would keep two names alive for one tool, and these call sites are easy to update directly, so I prefer a clean move. The `ShoeUiManager` import remains, because the rollout manager is still taken from there. Whether the new module can reach that type needs checking; if it can't, the availability check's signature would have to change too.

Other places need work as well. The activity's manifest entry, any other callers of the old classes, and the resources the activity uses (layouts, strings such as the enabled message) all have to move or be reachable from the new module. The build dependency from this module to the ui module has to be in place. For tests, I want to pin down that the enabled banner shows only when the tool is both available and enabled, and that the intent from `openDeviceDebugToolFeature` resolves to the relocated activity.